Bundled .m3u playlists sometimes fail to load because Playlist has no context to read assets. Today it only learns the application context when a screen passes one in through isExpandable, a PlaylistExpander constructor, withTracks, load, save or toPlaylist. The managers build their expander with PlaylistExpander(id, title), which takes no context. If one of them expands a playlist before any screen has run, the expansion fails with "No context to read asset". Playlist should have the application context from process start, so an asset playlist loads no matter which component runs first.

Right now Playlist keeps a private static volatile appContext. A helper, keepContext, fills it from whatever Context a caller hands over. It prefers getApplicationContext() and falls back to the context itself. keepContext is called from isExpandable, the PlaylistExpander(Context) constructor, withTracks, load, save and toPlaylist. The asset branch of the reader then copies the field into a local and throws an IOException, "No context to read asset", when it is null. Only after that does it open the file from the folder, or from the bare path when there is no folder.

This only works by ordering. The field gets set only as a side effect of some screen touching Playlist first, and that is not guaranteed. A manager can build an expander with PlaylistExpander(id, title) in a process where no screen has called any of those methods yet. In that case the asset read fails even though nothing is actually wrong. The comment on the field admits this: it relies on the screens handing theirs over "before any expansion starts, in the same process."

The application object is the one thing that is sure to exist before any activity or service runs. AudioApplication.onCreate already calls NetworkUtils.init(this) for the same reason. So I will set Playlist.appContext = this there and make the field package-private. With that in place, keepContext and all its call sites go away, and so does the null check in the reader. The reader can open the asset straight from appContext.getAssets(). I considered taking the context from NetworkUtils instead, but its field is private and would need a new accessor. That would tie playlist reading to the network helper for no real benefit, and one assignment in onCreate is simpler. I am also dropping volatile. The field is written once, on the main thread, in onCreate, before any activity or service starts. Expansion threads are probably started later from that thread, which should give them a consistent view. I still need to check where the expander threads are actually created.

I am keeping the Context parameters on isExpandable, withTracks, load, save, toPlaylist and the PlaylistExpander(Context) constructor. Several of them still use the context for resources or file access, and changing the signatures would force edits at every call site for nothing. The constructor and toPlaylist will simply stop using their argument.

A few related pieces need to be done at the same time. AudioApplication builds the cache folder path with a literal "audio_cache" that duplicates NetworkUtils' private constant. While I am editing onCreate, I will make CACHE_DIR_NAME package-visible and use it there, so the two cannot drift apart. I will also update the class comment on AudioApplication to say that it hands its context to Playlist. One edge case follows from removing the null check: any code path that runs without AudioApplication, such as a plain JVM or instrumentation test that never creates it, now hits a NullPointerException instead of an IOException. Tests will have to set Playlist.appContext themselves, and any caller that catches only IOException around expansion may need a look.

A test should build a PlaylistExpander(id, title) in a fresh process, with no screen having touched Playlist, and expand an entry that points at a bundled .m3u. It should check that the tracks load, both with an empty folder and with a folder prefix. A second check should confirm that AudioCacheMap's directory still resolves to the same audio_cache path under the files dir.